The view setup code in DevDetile and the other fragments and activities still casts every findViewById result explicitly, such as (TextView) or (EditText). The lint tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, without the casts, and behave exactly as before.

In DevDetile the view setup casts each findViewById result to the field's type. That covers name_txt, type, address, time and version as TextView and name as EditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and produce lint warnings. The same pattern appears across the project: FankuiFragment, AddFragment, MainFragment's list Holder, ZrrFragment, SmrzFragment, DialogActivity, DataFragment and LoginFragment, and probably more. I'll make the cleanup uniform instead of doing one file.

I drop the cast wherever the target is a typed field, a typed local or a holder field, because inference then gives the same type. Where the result is assigned to a plain View or passed straight into a method call, nothing changes. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm. Behaviour stays the same: same IDs, same setText calls, and the isedit branch is untouched. A clean build plus opening the device detail screen is enough to check it.